In the book collection screen, both the initial or refresh load and the infinite-scroll "load more" change the list backing the RecyclerView from a background thread, before the adapter is told about it. This can lead to inconsistency crashes or glitches in the list. Also, load-more advances the page counter before the fetch has succeeded, so a failed request skips a page for good. List updates should happen on the UI thread together with the adapter notification. The page counter should move forward only after the next page has actually arrived.

At present the load-more worker thread increments `page` first, then calls `getAll(page, Const.PAGE_SIZE_10)` and `convertBookIdsToBook`, and then calls `addDataItem(temp, false)` on that same worker thread. Only after that does it post `notifyDataSetChanged()` and `showResult(false)` to the UI thread. The refresh path works the same way: it resets `page = 0`, fetches, adds items off the main thread, and notifies later. So the adapter's data set changes while the RecyclerView may be laying out, and that is a classic source of inconsistency exceptions. Separately, if `getAll` throws after `page++`, the counter has already moved, and the next scroll asks for the page after the one that failed.

I keep the network call and conversion on the worker, since that is slow work. I compute `nextPage = page + 1` on the UI thread before the thread starts and pass it to `getAll`. Inside the `runOnUiThread` runnable I assign `page = nextPage` and then call `addDataItem`, just before notifying. The refresh path gets the same move of `addDataItem` into its runnable. Both `temp` and `nextPage` become final so the anonymous classes can capture them. I choose this over wrapping the list in a synchronized structure because the adapter still has to see the change and the notification happen together on the main thread.

One edge case remains. The scroll listener can fire more than once before a response arrives, and each call would compute the same `nextPage`, giving duplicate requests. That probably still needs a look. A test should check that a failed fetch leaves `page` unchanged, and that `addDataItem` is only called on the main looper.